AnimationListener is hard to read. Its constructors take a boolean called `z`, and onAnimationEnd copies the `shouldShow` field into a throwaway local `z` before testing it. I want clear, meaningful names here, matching the renaming across the codebase, with no change in behaviour.

Right now the RevealHelper and View constructors each set `kind` and `target` and store their `z` argument into the `shouldShow` field through a bare assignment. Case 0 of onAnimationEnd reads `shouldShow` into a local `z`, branches on it, and in the true branch sets the field back to false. The name `z` says nothing about what the flag means, and the local copy only adds noise.

I'll rename both constructor parameters to `shouldShow` so the signature says what it controls. That name then shadows the field, so each assignment has to become `this.shouldShow = shouldShow`. Without the qualifier the parameter would just be assigned to itself and the field would never be set. In case 0 I'll test the field directly instead of going through a local. The local was read once and the field is only written after the test, so the result is the same. The field-only constructor needs no change. A test should pin down that case 0 of onAnimationEnd is unchanged: true clears the flag, and false takes the FastScroller branch.